The web view screen's injector is still written against the old component and provider types and the old field names. The rest of the app's injectors now use the shared app component, its providers and the renamed activity fields. WebViewActivity needs to be filled in the same way so it compiles and gets its dependencies before onCreate runs.

Right now WebViewActivityInjector holds an AppComponentImpl and wraps ActivityCleanerFactory in MemoizedProviders.memoize, typed as InstanceProvider<ActivityCleaner>. Its inject method writes activityInjector, cleaner, webViewHelper and sizeConverter, taking them from webViewHelperProvider and sizeConverterProvider. The sibling injectors such as VerificationFaqActivityMembersInjector and the new subcomponent factories all take AppComponent. VerificationFaqActivityMembersInjector caches through DoubleCheck.provider, and they read dimensProvider and appUtilProvider and fill an androidInjector field from getActivityInjector(). ActivityCleanerFactory now implements Provider2<Cleaner>. So this class has to follow, or it stops matching the types it is built from.

I will keep the structure as it is: one cached provider per injector, built in the constructor and read on every inject. I will only swap the types and the field assignments. That means androidInjector from getActivityInjector(), dimens from dimensProvider, and sizeConverter from appUtilProvider. Whether WebViewActivity really has androidInjector and dimens fields still needs a check. A test should check that a non-WebViewActivity argument still throws ClassCastException. It should also check that two inject calls on one injector share the same Cleaner instance.